The game scene's support-list check does not work when there is more than one caller. Only one pending callback is kept. If a second check starts before the first one's ack arrives, the first caller's callback is replaced, so one caller gets the other's answer and the other caller gets nothing. The stored callback is also never cleared, so a later ack reaches it again. Every caller should get exactly one result, the reply to its own request, even when several checks are in flight at the same time.

Today the check builds a command with func_name "all" and stores the caller's callback in the single field mCheckSupportListCallback. It then sends the command on the Open route. When the ack arrives, the listener builds the supported set and calls callOnCheckSupportListResult with that field and the ack's seq. Because there is one slot, overlapping checks overwrite each other. Because the slot is never cleared, a repeated or late ack calls the old callback again.

The ack already carries req.seq, and the command has a seq. I will key pending callbacks by that seq in a ConcurrentHashMap. Sends and acks probably happen on different threads (caller vs. WS listener), so a concurrent map fits better than a plain one. On the ack I will take the callback with remove(req.seq), which both finds the right caller and makes sure it fires only once. A second ack for the same seq, or an ack whose seq is unknown, then gets a null callback. callOnCheckSupportListResult already accepts a nullable callback, though I should check that it handles null quietly. A null callback from the caller is simply not stored, since ConcurrentHashMap rejects null values.

One edge case remains: if no ack ever comes, the entry stays in the map. That is no worse than today's stale field, but it is worth a look later. A test should start two checks back to back and answer them out of order. Each callback should receive only the result for its own seq, and a duplicate ack should not call anyone a second time.